The history list test checks that a row shows the right card holder ID, but never checks the date column. A row could show an empty, raw or badly formatted timestamp and the test would still pass. The test should also require a readable date and time on each row.

Right now the history list test fills the list, takes the first row and asserts only that historyItemId reads "Ivan". Then it clicks the row and checks that HistoryDetailActivity opens. The historyItemDate view is never read. A change in how the stored time gets formatted, or a row bound to the wrong column, would go unnoticed. I want the row to show a date in day/month/year hour:minute:second form.

I won't compare against an exact string, because the value probably depends on when the entry was written and on the time zone. Instead I'll match the pattern two digits, slash, two digits, slash, four digits, space, then three colon-separated pairs. That pins the shape of the date without depending on the clock. I'll pass the actual text as the assertTrue message so a failure shows what was rendered. That needs an import of assertTrue. The operations test beside this one now waits for the offline send before scanning, but that is a separate adjustment.